The messenger detail state's field names still follow the old naming. Its fields are communication, communicationId and subject, while the remote data uses actions, id and title. The state should use the remote naming so the refresh code and the code that reads the state agree with each other and with the model.

When remote data arrives, this lambda merges local, translated and missing messages. It sorts them with SortComparator(0) and then copies the state. Three of the copied fields have names that don't match their source. remoteCommunication.communicationItems goes into communication, remoteCommunication.id into communicationId, and remoteCommunication.title into subject. The state class is being renamed to actions, id and title, so this copy has to follow. It should also take actions from remoteCommunication.actions rather than communicationItems, which probably means the remote model renames it as well. That needs a check. The other fields (input, messageItems, responder, role, spamProtection, unread, watch) stay as they are.

I'm renaming the fields outright, with no alias properties. Aliases would keep two names alive for the same data. Every reader of the detail state still needs a look for the old names. The related messenger types now come from app.messenger; for example, the updater imports Sending from there, and RemoteMessage under the name DeliveredMessage. A test should refresh from a remote communication and assert that actions, id and title carry its values, and that messageItems stay sorted.